With the panchang screen open from its home banner, tapping a bottom-nav tab such as Music does not reliably clear the panchang screen and show that tab's page. Any bottom-nav tab should close the stacked screen and show its page.

Both popBackStackFully and goBackToFragment call the asynchronous popBackStack and then recurse at once. The pop has not run yet, so getBackStackEntryCount and the top fragment in main_container are unchanged when the recursion checks them again. The method keeps recursing and queuing pops, and can probably overflow the stack. The bottom-nav handler probably goes through one of these methods, so the panchang fragment stays where it is.

Adding executePendingTransactions calls would work, but popBackStackImmediate is simpler. It runs the pop at once and returns false when nothing was popped. Recursing only on true ends the recursion on an empty stack and when the target fragment is missing. The test should open the panchang banner, tap the Music tab, idle the looper, and check three things: the back stack holds zero entries, viewPager is on item 2, and viewPager is VISIBLE.